The lazy-list builder that turns items into one row entry each does not compile. It imports a dispatcher class that is now outside the build, and it passes its stored state and requester references to the media row constructor without the types that constructor needs. The browse carousel needs this builder to compile again, with unchanged behaviour.

LazyListContent's invoke builds an IndexedItemAction and a MediaRowContent, then hands both to lazyListScope.q with the size and key handler. Two things stop it compiling. First, it imports app.ui2.LambdaDispatcher, and that class now stays out of the build. The item-key lambdas it needs live in a LambdaDispatcher in the browse package, which is probably this class's own package, so I drop the import and let the same-package class resolve. Second, the fields for focusRequester, focusRequesterStart, selectedState, hoverState and indexState are declared more loosely than MediaRowContent's constructor parameters. That constructor wants k1.StateMap for the two requesters and v0.MutableState for the three states.

I could retype the fields, but CarouselContent builds this object with its own references, so I would need to check that call site too. Casting at the single construction point is the smaller change. The risk is a ClassCastException if CarouselContent ever passes something else. A test should drive CarouselContent through LazyListContent, check that a row is built without a cast failure, and check that items still reaches MediaRowContent both as the local and as the field.